In FileUtils, the parameters of dpToPx and getMimeTypeString have meaningless names, i and str. Callers and readers cannot tell from the signature that one takes a value in density-independent pixels and the other a URL or file name. The parameters should have descriptive names. Behaviour must stay exactly the same.

dpToPx(Context, int i) passes i to TypedValue.applyDimension with COMPLEX_UNIT_DIP and rounds the result. The comment above it already talks about "16 dp", so the value is clearly a dp amount. getMimeTypeString(String str) passes str to MimeTypeMap.getFileExtensionFromUrl, so the argument is really a URL or path like "doc.pdf". The generic names i and str hide this, so I'll rename them to dp and url. I considered also renaming the local variables or reshaping the null-check expression in getMimeTypeString. I'm leaving those alone to keep this a pure rename with no change in logic.

Java parameter names are not part of the method signature, so callers need no changes and nothing else in the project has to be touched. The only edits are the two declarations and the single use of each parameter inside its method body. I need to check that no other reference to i or str is left in those bodies. Behaviour is unchanged, including the null return when there is no known extension. Any existing tests should simply keep passing. If tests exist, they should confirm that 16 dp at density 2.0 still gives 32 px, and that "doc.pdf" maps to "application/pdf" while an unknown extension returns null.